In ActivityBuy, two methods create URLDecoder instances that are never used: one in the order click handler ll_down_orderOnClick and one where the goods name is decoded. They add clutter and trigger unused-variable and static-access warnings. They should go, and behaviour must stay exactly as it is.

Two URLDecoder objects are built and never touched. One is `decoder` in `ll_down_orderOnClick`, right before the `mAddress.data.size() != 0` check. The other is `_URLDecoder` inside the try block. That block already calls the static `java.net.URLDecoder.decode(_name, "UTF-8")` through its fully qualified name and shows the result in `tv_name`. `URLDecoder` has only static methods, so making an instance is pointless, and its constructor is deprecated.

I'm deleting both declarations rather than sending the decode call through the instance, since calling a static method on an instance is the very thing to avoid. Both constructor calls have no side effects, and neither variable is read anywhere, so the order flow and name decoding keep working as before. Once both uses are gone, the `java.net.URLDecoder` import may be unused too; it needs a check. No new test is needed. A check that an encoded `_name` still shows decoded in `tv_name` would cover this.